In GameLevel, several HUD labels and sound fields have names that say nothing about what they hold. The main ones are counterTag, levelCounter, counterTwo, dishBurst and cloudBurst. Because of this, the load, rifle and level state is hard to follow. They need meaningful names, and the level tests that refer to these fields by name must keep working.

The PhaseLabel counterTag goes to 0 when stageButtonB is tapped and back to 1 when the load sequence ends, so it marks whether a shot is loaded. The RifleLabel levelCounter picks which panels show, and the endPanel sequence sets it to 2, so it is a rifle mode, not a level. I'll rename them shotReady and rifleMode. The LevelLabel counterTwo becomes levelNumber. dishBurst plays sonido.mp3, so it becomes chimeSound. cloudBurst plays disparo2.mp3, so it becomes shotSound2. This is a rename only, with no change in behaviour. I'll keep the labels' types and counts as they are.

Every GameLevel variant declares some of these fields, so each one has to change, and so do the comments that name them, including the class doc. PlayLevels23To47Test passes the label name as a string, probably read by reflection. A leftover "counterTag" there would fail at runtime rather than at compile time, so I'll change it to "shotReady". The test should still expect 28 saved and backAtProgress. Other tests that pass these names as strings still need a look.